The moisture and nutrient info pages of the Measure flow cannot get their analytics dependency: the fragment component offers no way to inject them, so they are left without the analytics they need. These two pages should receive the application's analytics the same way the settings and onboarding fragments get their dependencies.

Today FragmentComponent implements the Hilt fragment component plus OnboardingFragmentComponent and SettingsFragmentInjector. For settings it has injectSettingsFragment, which wires analytics from app.analytics() and builds a TestModeActivator from app.application. Nothing covers MeasureMoistureInfoFragment or MeasureNutrientInfoFragment, so whatever obtains an injector for those fragments has no contract to call. I'll add one small injector interface per fragment, mirroring SettingsFragmentInjector. Then FragmentComponent implements both and assigns app.analytics() to each fragment's analytics field. Two interfaces rather than one shared "measure" injector keep each fragment's lookup narrow, as the settings one does.

Unlike settings, I'm not going through a members-injector helper. Assigning the field directly assumes analytics is reachable from this package, which I still need to check on the fragments. The fragments, or whatever base class they use, probably cast their component to the matching injector, and that needs a look too. A test should build a FragmentComponent, inject each fragment, and assert that its analytics is the same instance app.analytics() returns.